The parcel creators for the common API types, ApiMetadata among them, each read through their own home-grown parcel reader helper. These helpers sit under several different package names, and the creators build objects through raw constructors and an obscure static field. We want every creator to read parcels through the standard SafeParcel reader, and to build ApiMetadata and ComplianceOptions through their public builders and accessors. The creators should then line up with the real library API and stop depending on private shortcuts.

Today the ApiMetadata creator reads a leading int and compares it against the marker -204102970. If the int matches, it reads a header-bounded block where tag 1 is a ComplianceOptions and tag 2 is a boolean, and unknown tags are skipped. It then calls a two-argument ApiMetadata constructor. If the int does not match, it rewinds four bytes and returns the static field F. All of the reading goes through gms.parcel.ParcelReader, using readHeader, readParcelable and validateEnd. Other creators use differently named copies of the same reader, such as parcel.ParcelReader and safeparcel.ParcelReader, and some of those copies already use the SafeParcelReader method names. I am moving everything onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which means validateObjectHeader, createParcelable, createString and ensureAtEnd. The parsing logic itself stays as it is.

For construction I am switching to the public surface instead of the constructors. ApiMetadata is built with newBuilder() plus setComplianceOptions and setCallbackSupportEnabled, and the fallback returns getEmptyInstance() rather than F. ComplianceOptions gets the same builder treatment. Status and Scope probably expose different public constructors, so they need their own handling. Status picks the resolution from the ConnectionResult when there is one, and Scope takes only the string. I still need to check that the creators not covered here follow the same pattern. A test should parcel an ApiMetadata carrying the marker and both fields, and check the round trip. It should also confirm that a parcel without the marker comes back as the empty instance with the data position restored, and that a null complianceOptions passes through the builder.